The request classes currently describe themselves in two different vocabularies. Most override one set of function names, while MessageByIdRequest uses different property names for the same ideas. Anyone writing or reading a request has to translate between the two, and the generic request handling cannot treat them all the same way. Every request, including UsersRequest, should implement one consistent request contract. Each request's behaviour, parameters and URL must stay exactly as they are now.

UsersRequest now overrides multiParams, httpHeaders, isRetryable, syncType, getParams, chatSendUser, isAsync, isJsonBody, getUrl and isMultipart. OperatorsRequest, ParticipantsRequest, BannedUsersRequest and MutedUsersRequest use the same names, but MessageByIdRequest uses properties such as arrayParams, requiresSession and isRetryOnFailure. I am moving everything onto one set of names: multiValueParams, headers, shouldRefreshSession, type, params, requester, isCacheable, isLogged, url and isSendingAllowed. I prefer renaming the overrides directly to keeping the old names behind an adapter, because an adapter would leave both vocabularies in place. Several new names mean something different from the old ones, for example isAsync becoming isCacheable and isJsonBody becoming isLogged. I still need to check the shared interface's definitions to confirm each existing return value lands on the slot it belongs to. Whatever code reads these members probably has to be updated at the same time.

In UsersRequest the logic itself stays the same. A null or empty userIds still adds no user_ids entry. metadatavalues_in still comes from metadataFilter's second value only when it is non-null. The params map is still a HashMap with no fixed order. The comment that points to getParams has to say params instead. A test should check each request's renamed members against the values they return today. For UsersRequest that means user_ids is absent for both null and empty lists, metadatavalues_in appears only when a filter is given, and url, type and the boolean flags are unchanged.